Several screens attach a TextWatcher whose callbacks use the placeholder parameter names p0, p1, p2 and p3, and at least one private helper takes a parameter called str1. These names say nothing about what the values are. In the next-station search box, for example, the debounce logic reads p0 and the reader has to recall which argument that is. The parameters should carry descriptive names that match the Android TextWatcher contract, and the error-hint helper's text argument should read as a message. Behaviour must not change. The point is readability and easier review across the affected fragments.

In NewOutScanFragment the TextWatcher on inputNext has callbacks whose parameters are named p0 through p3. Only afterTextChanged does anything with them. It removes the pending searchTask and returns early if the field is GONE. If the text is null, empty or whitespace-only, it shows the cached nextStations list right away. Otherwise it builds a NextStationRunnable from the text and posts it with a 500 ms delay. The opaque names make that logic harder to follow than it needs to be. showErrorHint(orderId, str1) has the same problem, since str1 is just the dialog message.

I'm renaming the parameters to s, start, count, after for beforeTextChanged and to s, start, before, count for onTextChanged, which are the names the platform interface uses. afterTextChanged gets s, and str1 becomes message. The order matters here. count is the third parameter in beforeTextChanged but the fourth in onTextChanged, so I can't rename mechanically by position. Each signature has to follow the framework ordering, or a future reader will misread it. I'm renaming rather than switching to the doOnTextChanged or doAfterTextChanged extensions. Those would restructure every listener and widen the change beyond naming.

The same pattern appears in CustomerStaffSignFragment, TagPhotoRemarkFragment and the four listeners in OverWeightFragment, and I'll rename those in step. Other files probably have it too and still need a look. Kotlin named arguments are the one thing that could break on a parameter rename. showErrorHint is private, so I only need to check call sites inside this class, and they probably pass the argument positionally. For tests, behaviour should stay exactly as it is. Blank input should restore the full list immediately without a request. Quick typing should produce one delayed search for the final text. The hint dialog should still show the passed message.